Across the callbacks, toasts are shown with a bare 0 as the duration, and the tab bar asks for a system service with a raw string name. These magic values are hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In FavoriteLoadMoreCallback, the error path and onCache both call Toast.makeText with the literal 0 as the duration. The same pattern recurs in the refresh, article, user-profile and health-record callbacks. TabBar passes "layout_inflater" to getSystemService. The values work, but a reader has to know that 0 means the short duration, and a string name gets no compile-time check. I'll swap in Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE rather than add project-local constants or a toast helper. The framework constants are the documented names and hold the same values, so runtime behaviour stays identical.

TabBar may need a Context import, which still needs a look. Other files with the same literals probably need the same treatment. No new test is needed beyond compiling. A check that each toast still appears briefly with the response message would pin this down.